The shared utility class uses misleading helper names. For example, a method called "uploadImageFromFirebaseStorage" actually downloads and displays an image. Other helpers have names that don't say what they do. Callers should use clear, accurate names so the code reads truthfully.

In this banners adapter, onBindViewHolder binds the banner and then asks AMSUtils to fetch the banner's image from the FOLDER_BANNERS_HOME folder into imvIconBanner. If that fails, it falls back to ams_ic_contributions. The helper is called uploadImageFromFirebaseStorage, but nothing is uploaded. It loads a remote image into a view, so the name misleads anyone reading the adapter. The same cleanup is going through AMSUtils as a whole. I'm renaming helpers and updating every caller rather than keeping deprecated aliases, because a stale name left beside the new one would keep the confusion alive.

Here the call becomes loadRemoteImage with the same arguments in the same order: activity, folder, image name, target view, fallback drawable. Loading and fallback behaviour should not change. The click listener is still set on every bind. The other callers across the project need the same rename. A compile check should confirm that none were missed, and a quick bind of a banner should still show either the image or the contributions icon.